The register screen's show/hide toggles keep their own on/off flags instead of looking at the field, so the eye icon and the real text mode can drift apart. The account field in particular starts from an assumed "shown" state. Fix it so each toggle always follows what its field actually shows.

The code request also trims nothing and says "手机号码不正确", while phone registration says "请输入正确的手机号码". Make both trim and use the same message.

Failed requests only report an error when an exception is attached. Every failure should be logged and shown.

Today the activity holds four booleans, passSee, accountSee, generalPassSee and againPassSee, one per show/hide button. seePass takes a flag, swaps the icon and the transformation method based on it, and returns the flipped value for the caller to store. The flag is the only record of state. accountSee starts as true on the assumption that the account field is shown in plain text. If the layout or anything else sets a field's mode differently, the first tap does the wrong thing and the icon stays out of step. The fix that removes this class of bug is to drop the flags and ask the EditText itself. If getTransformationMethod() is a PasswordTransformationMethod, the text is hidden, so the tap should reveal it and show modify_btn_see. Otherwise it should hide it and show modify_btn_close. seePass then needs only the image and the field, and all four click cases become two-argument calls.

Validation is repeated by hand in three places. Each check is a toast followed by a return. The phone checks appear twice, with two different messages for a bad number, and the password checks appear twice. I want one small helper that toasts a message when a condition holds and returns that condition. On top of it go a phone check and a password check, chained with ||. Short-circuiting keeps the current behaviour of showing only the first failing message and stopping. getCode then trims the phone the way PhoneRegister already does, and it uses "请输入正确的手机号码", so both entry points agree. The length bounds stay as they are: fewer than 6 or more than 15 characters fails, for both the account and the password.

The agreement check and the loading dialog are currently copied into both register methods, always as the last check before the request. I am moving them into doRegister together with tag(this). Building the request there has no side effects, because nothing runs until execute. So a bad field still shows its own message first, and "请阅读并同意用户注册协议" still comes only after every field passes, which matches today's order. The dialog is still shown only once we are really sending the request. I considered keeping the agreement check in each caller, but it would just be copied twice again.

Both onError handlers only log and toast when response.getException() is non-null. A failure without an exception never reaches the user, and the loading dialog is dismissed without any explanation. I am making both handlers always log and toast MCUtils.getErrorString(response). What that helper returns when there is no exception probably still needs a look, but showing something beats showing nothing.

There are two smaller cleanups. The agreement link builds its Intent inline. The Javadoc blocks become one-liners or are dropped, and the comment on doRegister now mentions the agreement requirement it checks. No other caller depends on seePass's old return value, since seePass is private to this activity.

Tests should pin the following. Tapping a toggle flips its field between PasswordTransformationMethod and HideReturnsTransformationMethod, and a second tap flips it back. The account toggle follows whatever mode the field actually starts in. Empty and invalid phones toast "请输入手机号" and "请输入正确的手机号码" from both the code button and phone registration. A short password gives the 6–15 message, and mismatched passwords give "两次输入的密码不一致". With valid fields but the box unticked, the agreement toast appears and no request is sent.